When a user taps Claim on the reward claim screen, the advertised app's store page always opens outside the app, and the reward is counted only after the user comes back. The store pages are meant to be preloaded as app sheets, and those sheets should appear inside the claim screen: the app's page covers the screen, and closing it claims the reward. When no sheet is ready for that reward, or sheets are not allowed, the user should get the external store page, as they do today.

Right now the claim block in ComposeBlock draws only the title, the reward row and the Claim button. ClaimRewardLaunchLambda opens the market intent for the reward's storeId and then lets the listener hear the claim. The launch lambda will first ask the view model whether a sheet may be shown. computeCanShow sets isLoading to true when the config allows sheets and no callback is pending, and the launch then returns early. So the composable has to react to that flag. When isLoading is true and there is a first reward, I build a ClaimRewardListener and convert the reward with toAppSheetProduct, wrapped in runCatching inside remember(reward), because an ad with no reward-click page throws there and has no sheet.

I then ask appSheetDisplayController.createAppSheet for CLAIM_REWARD_SCREEN. Its onClose clears isLoading and calls listener.onClaimed, so closing the sheet is the claim. createAppSheet can return null: the product may not be cached or LOADED, or the screen may not be permitted. In that case I keep the old behaviour. A LaunchedEffect runs ClaimRewardNotFoundCoroutine, which calls ClaimRewardLaunchLambda with appSheet = false. That flag matters: without it the lambda would call computeCanShow again and return early without ever opening the store. Tests should cover three cases: a loaded sheet is shown and its close claims exactly once; a missing or unloaded sheet falls back to the store intent; a reward with no click target takes the fallback and does not crash.